The item adapter for the tracking and selection rows looks up its strings, its highlight colour and its font by raw integer IDs. These include the title labels that switch on whether all entries are selected, the header and footer around the highlighted label, and the marker that decides whether the subtitle shows. Raw IDs break silently whenever resources are added or reordered, and they tell a reader nothing about what is shown. Every lookup should go through the project's named resource references. This keeps the code correct across resource regeneration and makes the displayed text easy to trace, with no change in behaviour.

Right now the adapter's title branch calls getString on two bare integers. Which one it uses depends on entry.allEntriesSelected being false or not. The label block builds a SpannableString from a header string, the holder's label and a footer string, all pulled by number. It then applies a ForegroundColorSpan from getColor on a numeric colour ID and a TypefaceSpan from ResourcesCompat.getFont on a numeric font ID. The subtitle visibility check takes another numeric string and tests whether entry.title contains it, case-sensitively. None of those integers carry meaning, and they are only valid for one specific build of the resource table.

The fix is to reference the generated R class directly. That means R.string.tracking_courier_label and R.string.tracking_branch_label for the title, R.string.tracking_header_text and R.string.tracking_footer_text around the highlight, R.color.tracking_highlight, R.font.rubik_regular, and R.string.tracking_restored_marker for the visibility test. The file needs an import of com.velvevex.telvonia.R. I could keep the numbers and add comments naming them, but that still breaks on the next resource build, so I'm not doing that. The same cleanup is going on in other classes in this batch, such as the contact-us dialog, the order detail and account click listeners, and the notification center collector. This file follows the same pattern.

Behaviour should not move. The span offsets are derived from headerText.length, so they still line up as long as the named strings resolve to the same text. The !! on getFont remains, so the named font resource must actually exist and be bundled. The restored-marker check is sensitive to the exact string content, because it is a case-sensitive contains. I need to confirm each new name resolves in the telvonia module's resources and carries the same text the numeric IDs pointed to. Otherwise the subtitle visibility or the highlighted range would quietly shift. The deprecated single-argument getColor call stays as it is; this change only touches the IDs.

A test should bind an entry with allEntriesSelected false and one with it true, and assert the title text matches the courier and branch labels. It should check that the span covers exactly the label between header and footer, and that the subtitle is VISIBLE only when the title contains the restored marker.